Across the codebase, values read from typed collections are still explicitly cast, especially the translation postfix lookups taken from UserSettings. These casts are redundant and clutter the code with compiler/IDE warnings. They should go, with behaviour unchanged, so the code reads cleanly.

In this helper, both the note-completion path and getEmptyNote fetch the "section" entry from UserSettings.getSuitableChapterAndSectionTranslationPostfixName(context) and cast it to String before lowercasing it into a "sections_…" table name. The cast is redundant because the map's value type is probably already String, and the same pattern appears in the paragraph loader, while the page info loader, the table-of-contents menu, and the study test activity cast the "chapter" entry and upper-case it into a "ChapterNames…" asset name. Other places carry similar leftover casts: an iterator's next() in the prayer time helper and a list get(0) in the note fragment. I'll drop the casts rather than suppress the warnings, since the generics already give the right types.

Behaviour does not change. A null postfix would still throw on toLowerCase() or toUpperCase(), just as it does today. I still need to confirm that the UserSettings method's declared return type is a String-valued map, or these call sites won't compile. No new test is needed. It is enough that the project builds and that table and asset names such as "sections_abc" and "ChapterNamesEN.json" resolve as before.